The disposables container in MainTabNavigator is typed with an unclear name, `a4.a.w.b`, and other presenters, coordinators and consumers use the same name. Readers cannot tell that it is RxJava's composite disposable. Use the real RxJava type throughout, so subscriptions are easier to follow and maintain.

MainTabNavigator imports `a4.a.w.b`, declares its `disposables` field with that type, and creates one in the constructor. Elsewhere, BaseViewModel clears the same type in onCleared through a method called `e()`. Several consumers and mappers also take it as a constructor argument. The name says nothing about what it is. From how it is used, it is RxJava's CompositeDisposable, so I am switching to `io.reactivex.disposables.CompositeDisposable` directly.

I am not adding an alias or wrapper. The type has to be the same everywhere, because these objects pass between classes: DordetecCoordinator's `getDisposables()` return type, the constructor parameters of SelectedStringConsumer, DeviceTypeMapper and the others, and the Kotlin call sites all need updating together. In this file the navigator's field stays non-final and is still created in the constructor. Nothing else in it changes. The check that matters is that the project compiles. It is also worth confirming that BaseViewModel's `clear()` behaves the way the old `e()` call did. Any remaining references to `a4.a.w.b` still need a search.